The three-column grid reports too small a height when its last child is hidden and the final row is only partly filled. That row's height is left out, so items in it get clipped. The grid should size correctly no matter which children are hidden.

In the measure loop, `visibleItemPosition % 3` picks the column. Column 2 closes a row. Columns 0 and 1 only raise `rowHeight`, and they add `rowHeight + mRowGapHeight` to `topPosition` only when `i == getChildCount() - 1`. The name `visibleItemPosition` suggests that hidden children are skipped and do not advance it, though I still need to confirm that. If so, the check is wrong whenever the last child index is hidden: the final visible item sits in column 0 or 1, but `i` never reaches the last index on a visible child. The partial row is never closed, and the total height falls short by that row.

I want to close the partial row once, after the loop, using only the visible count. If `visibleItemPosition % 3 != 0`, a row is still open, and I add its height and the gap before the existing step that takes off the last row gap. Tying this to the child index would break on trailing hidden children whenever the final visible row is partial. With no visible children, or with a full last row, the modulo is 0 and nothing is added. A test should measure a grid whose final visible row is partial and whose trailing children are GONE, and check that the height includes that row. It should also check the full-row and empty cases.